The input-checking method in the place-selection activity is named with a typo ("valitade"), which makes the code harder to read and to search for. Give it the correctly spelled name so the check reads clearly where it is defined and where it is used.

In SelectPlaceActivity, the click handler first clears startGeoPoint and endGeoPoint. It then calls a private boolean method spelled valitade() before branching on whether the start text is "我的位置". The method checks the start EditText and, if it is empty, shows the "请输入起点！" toast. The misspelling is the only problem. The logic is fine, so this is a pure rename to validate() with the body untouched.

Because the method is private, the call sites should all sit inside this class. The one in the click handler is the one I know of, and I still need to search the class for any others. Reflection or string references to the old name are unlikely, but a quick project search for "valitade" is worth doing. Behaviour doesn't change, so no new test is needed. It is enough that the build compiles and the existing flow still shows the toast when the start is empty.